With "Hide devices not seen recently" switched on, the device list should drop a logger once it has sent no advertisement for more than a minute of the running scan. The logger should come back as soon as it advertises again, showing its new signal strength. Pulling the list down to refresh should also work when the drag starts on a logger's card, not only on empty space. A user holding a phone usually puts a thumb on a card, so a pull that starts there and does nothing feels broken. A stale entry also suggests a logger that is really out of range.

The list already shows scanned loggers, and it has a filter sheet behind the FilterList icon. That sheet offers a timeout option and an Apply button. The existing scan tests cover discovery and the favourites filter. Nothing pins down what the timeout option does over time, or how a pull gesture behaves when it lands on a card. I want both written down as behaviour, because each can fail quietly.

The timeout case is the subtle one. If the list only re-filters when a new advertisement arrives, a logger that goes silent triggers nothing, and its card stays up for good. Hiding a silent device has to come from the passing of time. That probably means a periodic re-check on the main looper that compares each device's last-seen time against the limit. It should not be tied to scan callbacks. Driving the check from the looper also suits the test: advancing the main looper's clock with ShadowLooper.idleMainLooper moves both the re-check and "now" forward together, without real waiting.

The bounds need care. The limit is "more than a minute", so the test advances 55 seconds and expects the card still there. It then advances 6 more, 61 in total, and expects it gone. That brackets the threshold without relying on exactly 60. When the logger is heard again, the card must come back with the fresh reading. The test delivers a second result at -58 dBm straight to every registered ScanCallback and waits for "-58 dBm", not the old "-60 dBm". That guards against a stale cached entry being shown again, and against the last-seen time being updated without the displayed data.

The pull-to-refresh case is about touch handling. A card is clickable, so it probably takes the down event, and a vertical drag may never reach the refresh container. The fix belongs in how the refresh gesture and the clickable card share the touch stream. A vertical drag past the slop should go to the refresh, while a plain tap still opens the card. I don't want to make cards non-clickable or move the pull target elsewhere. Either would break tapping or miss the real complaint.

For the gesture test I find the card's text view and walk up to the nearest clickable ancestor, so the drag really starts on the card's surface. I take its window location and dispatch down, two moves (150 then 300 px) and up through the decor view, all from the card's centre. A 300 px pull should clear any slop and refresh threshold. The two-step move mimics a real drag rather than a jump. The expected result is that the list refreshes. With no new advertisement queued, that means the "-58 dBm" card disappears.

The setup follows the existing tests. It starts the activity, enables the adapter, queues one advertisement, grants the permissions, presses the request button and waits for the card. Then it opens the filter, picks the timeout option and applies. After opening the filter it idles the main looper so the Compose tree is settled before the next lookup. The card text "GIS.MU8 #4660   -60 dBm" comes from the same advertisement helper the other tests use, so the address and id stay consistent.